Some tests use numbered local names such as `tree2` and `list2`. A reader cannot tell what each view stands for or how it differs from the earlier one. Rename these variables so each name says which screen or activity instance it belongs to, for example the group picker's tree or the list on the re-created main activity. Behaviour stays the same.

In the contacts test, the second picker (`group`, obtained from `picker(main)`) gets its tree view stored in `tree2`. The suffix only says it is the second tree in the method. Nothing says it belongs to the group-chat picker, where the test taps "研发部" and "移动开发组", gets the "不能选择自己" toast when it taps "刘洋", and then picks "王芳" and "李娜". I am renaming it `groupTree` so it reads alongside `group`. The conversation list test has the same problem with `list2` for the rebuilt `MainActivity`, so that becomes `listAgain` to match `again`.

This is a rename only. Every use inside the method has to change together, including the lambda passed to `Im.waitFor`. That lambda needs the variable to stay effectively final, and it does, because the variable is still assigned once. Assertions, tap order and the toast and button texts stay exactly as they are. The only check needed is that both tests still compile and pass. Other numbered names elsewhere are probably worth the same look.